The word loader builds its unit models into a variable declared only as a generic Collection. The code that consumes this result now needs an ordered, indexable List of word data models. So the loader's result has to be typed as a List for that downstream code to accept it without casts or copies.

In WordLoader's call, the reading titles and unit summaries for the presenter's book id are fetched. An ArrayList is then sized with collectionSizeOrDefault, falling back to 10 when the iterable is not a Collection. The loop indexes each element with a counter, so the order matters. The concrete object is already an ArrayList, but the local is declared as Collection<UnitModel>. That hides the List contract. The same change set moves SpanSize.fromItems to take a List<WordDataModel>, so downstream code probably wants List-typed input. A Collection-typed local would not pass without a cast.

The smallest fix is to declare the local as List<UnitModel>. Converting or copying later would be wasteful, and casting would just hide the type. Runtime behaviour, capacity and ordering stay the same. I still need to check how this list reaches the SpanSize builder and whether UnitModel and WordDataModel line up there. A test should confirm that the loaded list keeps its order and that an empty summary list gives an empty result.